The liked-hashtags tab no longer builds against the reworked hashtag code. The manager singleton, the event bus, the like-group model and the empty-tip layout have all changed their names or signatures, and this fragment still uses the old ones. I want the fragment updated to the current APIs with its behaviour unchanged. That means pull-to-refresh reloads the liked list, the empty state shows the same icon and texts, a like or unlike skips exactly one list update, and copying still joins the group's hashtags. This tab is the only place users manage their favourites.

Right now the fragment reads its views through a private `binding` getter that just returns `mViewContainer`. It gets the manager with `HashtagManager.getInstance()`, refreshes via `requestLikeHashtags()`, and starts loading with `mPresenter.loadData()`. It sends like and unlike through `EventBus.hashtagStore().addLike/removeLike`, imported from the `event` package. For copying it formats text with `HashtagManager.formatLikeHashTag(hashTagGroup.hashtags)`. The surrounding code has moved on from all of these. The detail fragment and the search adapter already use `HashtagManager.instance`, `presenter`, and `LikeHashGroup` properties such as `hashtagList`, `groupId` and `type`. The new search layout imports `EventBus` from `services` and calls `getLikeRequests()`. So this fragment is simply out of step.

The fix is to follow the shapes the rest of the project now uses rather than add adapters or shims. I switch the import to `services.EventBus` and use `HashtagManager.instance` everywhere. Refresh calls `loadLikeList(1)`; the `1` is probably the first page, though I should confirm that in the manager. The initial load calls `presenter.activateLikeTab()`. Like and unlike go through `getLikeRequests().addGroup(group, true, cb = …)` and `removeGroup(group, true, cb = …)`, still wrapping the same `FavoriteSuccessHandler` and `LikeResultHandler`. The meaning of the `true` flag is unclear to me, and I need to check it in the like-requests class before relying on it. Copy text comes from `joinLikeHashtags(hashTagGroup.hashtagList)`, which matches what the adapter already uses for its description line.

I drop the `binding` indirection and use `mViewContainer` directly. The getter added nothing, and the detail fragment already works this way. The empty-tip description now lives under `viewBinding.tipDescText` rather than `buttonText`, so that reference has to follow the layout. I'm also widening `likeAdapter`, `viewHasCreated` and `ignoreNextChange` from private to public. Probably the result handlers or other collaborators in the reworked code need to read or reset them. I want to confirm who actually touches them, so the visibility isn't looser than needed.

The behaviour I must keep exactly is the `ignoreNextChange` dance. It starts `true`. A like click sets it to `false`, and the next `onLikeListChanged` resets it to `true` and returns without touching the adapter, so the adapter keeps its optimistic state. The refresh spinner still stops before that early return. `onDestroyView` still unregisters unconditionally, even if `onCreateView` never registered. For type-2 groups, copy still goes through the buy dialog with `CopyHashGroupAction` and copies nothing directly. A clipboard exception is still swallowed, so `ClipboardCopyTask` doesn't run.

Beyond this fragment, the presenter must expose `activateLikeTab`. `HashtagManager` must offer `instance`, `loadLikeList` and `joinLikeHashtags`. The tip layout binding must expose `tipDescText`. `LikeHashGroup` must have `hashtagList`. The rest of the file's import block may need the same package moves, and I should scan for leftover `getInstance()` calls.

A test should check several things. A like click followed by a list change leaves the adapter items untouched, and the change after that applies. An empty list hides the refresh layout and shows the tip in mode 1 with the no-like title and description. A non-empty list does the reverse. Refresh triggers `loadLikeList(1)`. Copying a non-type-2 group puts the joined `hashtagList` text on the clipboard, while a type-2 group opens the dialog instead.